Across the chat and guardian flows, the method that puts a short, user-facing result message on screen is named as if it created a sync token. Examples of these messages are "user blocked", "tutor confirmed", "friend added", "export done" and "could not use invitation". The name misleads anyone reading or extending these handlers into thinking a sync step happens there. The method should carry a name that says it shows a transient message to the user. Every caller should use that name, and the behaviour users see should not change at all.

In ContactPairTask, every outcome branch builds a localized string through AppText.getString and hands it to chat.newSyncToken. This covers the blocked-user message, the tutor confirmation, the "could not remove" text, the friend-added and bad-invitation texts, and the rocky-ready text. After that, the branch usually calls chat.publishStatus or chat.syncGuardianStatus. The comment "A message is posted and status published for every outcome" already describes what the call does: it shows a message. The actual syncing happens in the separate calls that follow it. The name newSyncToken is therefore the whole problem, and the logic around it is fine.

I'm renaming the method to showToast rather than adding a second, better-named method that forwards to the old one. An alias would leave two names for one action, and new code would keep picking the wrong one. The same misnamed call also appears in ChatTask3, ChatTransferTask, GuardianTask (on GroupSyncManager) and ChatActionTask. So the rename has to cover the declaration on each receiver type and every call site in one pass, or the build breaks. Some receivers are probably different classes, so each one that declares newSyncToken needs checking. A comment in GuardianTask still calls the argument "the sync message", and it probably deserves a wording check too.

The edge cases are mostly about keeping the order of calls the same. In each branch the message call has to stay in the same place relative to publishStatus, syncGuardianStatus, syncContacts or notifyChanged. The strings and the branch that picks them must not change. That covers the blocked versus generic-failure choice and the Rejected2 versus other-failure texts. Catch blocks that show an error message through some other path stay as they are.

A test should confirm that each ContactPairTask outcome still produces exactly one user message with the expected string resource. It should also check that the status publish or guardian sync still follows in the same order as before. Beyond that, a full compile with no remaining references to the old name across the project is the main check.